The marker view helpers name their view parameters "problemList" and "taskList", but they take ProblemView and TaskView objects. The names suggest list objects and confuse readers. The parameters should be named after the view types so the helper APIs read consistently.

In CPMarkerViewHelper, getProblemFilter takes a ProblemView called problemList and calls getAllFilters on it. getTaskFilter takes a TaskView called taskList and calls getUserFilters. The subclasses CPTaskViewHelper and CPProblemViewHelper repeat the same naming in getPriorityFilter, setPriorityFilter, getSeverityFilter and setSeverityFilter, then pass the argument on to the base helpers. The names probably date from an older "list" terminology. They no longer match the types. I will rename them to problemView and taskView everywhere they appear, including each place the value is passed on, so the three helpers stay consistent.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no change and behaviour is unchanged. That includes the difference that task filters are looked up among the user filters while problem filters are looked up among all filters, which the existing comment notes. The rename is not worth a test of its own. The existing filter tests should simply keep passing.